When a BER-family encode or decode fails while tracing is enabled, the trace simply stops at the last successful event and never records the failure. Someone reading the trace can't tell that the coding failed, or why. The trace should end with the exception that aborted the operation. It should appear exactly once and sit after all the other events, including those of definite-length encodings.

Right now both decode entry points in BerCoder and the encode entry point run their work inside try/finally. The finally calls endDecoding or endEncoding, and a DecoderException or EncoderException passes straight through without being traced. I'll catch those exceptions at the entry points, trace a BerTraceException and rethrow. That matches how the XER and PER coders handle it, and catching only at the top means a failure is recorded once, not at every nesting level.

There is a wrinkle: during a definite-length encoding the events build up in mTraceEvents and get traced in reverse order. Appending the exception there would make it show up first in the output. So when mTraceEvents is non-null, I insert the event at index 0, which places it below everything else once the list is reversed. Otherwise I call trace directly. Without tracing enabled, nothing happens. A test should force an encode failure inside a definite-length constructed value and a decode failure, then check that the exception event appears exactly once, as the last event.